The connection status indicator uses a packed bit mask. The low byte tracks the local connection and the high byte tracks the cloud connection. Today the byte values behind that layout, such as 0xff, 0xff00 and 0xffff, are written out by hand in several places: BaseActivity, URLViewActivity and URLViewPresenterImpl. Some are lowercase and some uppercase. The same layout should be described once, next to the shared connectionStatusMask, and referred to by name everywhere. That way a reader sees what each value means, and the setters and the colour mapping cannot quietly drift apart.

Today BaseActivity updates ConnectionStatusMask.connectionStatusMask in four callbacks. Network available ORs in 0xff00, and network gone ANDs with 0xff00.inv(). Local connected ORs in 0xff, and local disconnected ANDs with 0xff.inv(). processConnectionStatusMask then matches the result against 0x0000, 0x00ff, 0xff00 and 0xffff to pick a colour. URLViewPresenterImpl repeats the same four operations with uppercase literals, and URLViewActivity repeats the same four-way match, spelling zero as plain 0. Nothing ties these numbers together except comments. A change to the layout in one file would leave the others silently wrong: an unmatched value would simply set no colour in either `when`.

I'll give the shared ConnectionStatusMask object named values. cloudMask and localMask are the two halves. noneModeMask is the empty state and bothModeMask is the full one. Every call site then refers to those names. I prefer this to a helper such as setLocal()/clearCloud() or an enum. The enum would change the type that processConnectionStatusMask receives. The helpers would be a larger refactor across three classes. Named constants keep every expression as it is, so behaviour cannot change. The `when` branches must still compile, so the values should be compile-time or at least stable Int vals that are distinct from one another. The object itself is in another file, so I'll define them there. Since noneModeMask and bothModeMask are defined separately rather than derived, I'll check by hand that they still equal 0 and cloudMask or localMask.

There is one edge case. Kotlin's `when` on Int allows non-const vals as branch conditions, but duplicate values would only be caught if they are const. Declaring them `const val` makes the compiler catch an accidental collision. The existing comments such as "0x00ff becomes 0xffff" stay accurate as long as the constant values do not change, so I'll leave them in place. The `.inv()` calls on the named masks clear the same bits as before. The upper 16 bits of the Int are never set by the OR paths, so the four matched states remain the only reachable ones.

A test should drive the four presenter callbacks in sequences and assert the resulting masks. It should start from none, go local, then cloud to reach both, and then drop each half. It should also confirm that processConnectionStatusMask maps each of the four named values to its intended colour resource in both activities. I also need to check that onNetworkAvailable, onNetworkGone and the local handlers in BaseActivity still hand the updated mask to processConnectionStatusMask.